The edit-profile pager adapter still calls members that no longer go by those names. It sets `clickListener` on the identity provider adapter and calls the one-letter method `a` on the avatar view. It should be brought in line with the renamed members so it builds and behaves as before.

Right now `EditProfilePagerAdapter` sets up a new `IdentityProviderAdapter` for verifications with `largeLayout` false and assigns a `ProfileClickListener(this, 0)` to its `clickListener` field. It also sets the avatar's background colour through a method named `a`, passing the activity background colour from `ChatHelper.getColorCompat`. Both members have probably been renamed elsewhere in the wider cleanup, to `itemClickListener` on the adapter and `setDefaultColor` on the avatar. If so, these two call sites no longer compile.

The fix is to rename the two references in place. The values, the listener instance and the order of the surrounding calls all stay as they are. Other callers of the old names elsewhere in the project still need a look. I should also confirm that `setDefaultColor` does what `a` did. A test, or at least a manual check, should show that tapping a verification item still reaches `ProfileClickListener` with kind 0, and that the avatar keeps the activity background colour.